ObsalioException stores an error code and exposes it through getErrorCode(), as if callers could rely on it. Wrapping constructors leave it null. The message is the reliable signal of what went wrong. The exception's public surface and documentation should say so, and the tests should check messages.

Right now ObsalioException keeps a private errorCode field. Only the (ErrorCode, String) constructor sets it, and getErrorCode() returns it. Its own javadoc admits it returns null when the exception merely wraps another one. So callers who branch on the code get an unreliable answer, and the message is what actually describes the failure. I'll drop the field and the getter. I'll keep the ErrorCode enum and the (ErrorCode, String) constructor so throw sites keep compiling and still name the kind of failure where they throw. I'll update the class javadoc to match.

Anything calling getErrorCode() breaks. At least two tests do: ObsalioTest checks EC_ACCOUNT_TYPE_LIMIT, and ObsalioPushTest's assertRefused checks EC_NULL_EXCEPTION. Both should assert the exact message instead. For the push tests that means "Push message cannot be null!" and the missing-channel text. Other callers in the project probably also need a look.